The welcome activity's code carries names that mislead the reader. The download success callbacks call the downloaded file `futureStudioIconFile`, which tells you nothing about the installer APK or update zip it holds. The error callback calls its message `requrl`. The content view group is just `tt`. Progress percentages are built with a roundabout boxing-and-unboxing cast. I want this file, like the related helpers being tidied alongside it, to read plainly: names that say what each value is, and a direct numeric conversion. Behaviour should not change in any visible way.

This is a readability pass over the welcome activity, and behaviour must stay exactly as it is. The app-update download and the two bundle downloads, page and resource, each hand their result to an `onSuccess(File futureStudioIconFile)` callback. That name says nothing about what the file is. In the app-update path the file is the APK handed to the installer intent, through FileProvider on N and above and `Uri.fromFile` below. In the two bundle paths it is the zip that gets opened with `ZipFile(..., "GBK")`, extracted, and then deleted. The name is unclear wherever it came from, and it sits in three callbacks. I'll rename it `downloadedFile` consistently.

The `onError(String requrl)` callback passes its argument straight into `_app.dialogInfo` as the dialog body under the "提示" title. So it is the message to show, not a URL, and `msg` fits. In the "game" entry branch, the `ViewGroup` taken from `android.R.id.content`, which receives the inflated `game_splash` layout, is named `tt`. I'll call it `content` to match the id it comes from.

The three `onProgress(double progress)` handlers all build the status text with `((Double) progress).intValue()`. That boxes a primitive only to unbox it again. A plain `(int) progress` gives the same result: `Double.intValue()` is specified as a narrowing primitive conversion, so truncation, NaN and out-of-range values behave identically. The percent published by the download task is already a whole number converted to double, so nothing changes in practice. I considered `Math.round`, but that could shift the displayed value if a fractional progress ever arrived, and that would no longer be a pure cleanup. The cast keeps the semantics.

Renaming parameters of anonymous callback implementations affects nothing outside the method bodies. Java matches overrides by signature, not by parameter name, so the listener interfaces need no changes. I do need to catch every use of each old name inside each body. `futureStudioIconFile` appears in the `getName()` call, the `ZipFile` constructor and the final `delete()` in both bundle handlers, and in both URI branches of the installer handler. A missed one fails to compile, so the compiler catches it for me. I'll leave the identical unzip logic in the two bundle handlers alone. Merging it into a helper is a bigger refactor and doesn't belong in a rename pass.

The same style of cleanup is happening in sibling classes: redundant casts on `openStream` and JDBC calls, `Double.valueOf(...).intValue()` replaced by casts in the bitmap scaling and download percent code, `quile` renamed to `quality`, and a magic API number replaced by `GINGERBREAD`. Doing this file the same way keeps the codebase consistent. None of those edits require anything extra here.

There is no new behaviour for a test to pin down. The checks are that it builds, and optionally a unit assertion that the progress string for a value such as 50.0 still reads "正在下载新版本:50%", with the matching prefixes for the page and resource bundles. A manual run of an app update and a bundle update should show the same status text, the installer launching, and the zip extracted and removed as before.